Share failures are reported with bare numbers (10003 when the target app is not installed, 10005 when the target component is unavailable), repeated across the intent-based, WeChat and QQ share paths. Readers cannot tell what a code means without looking it up, and the copies can drift. The codes should come from one named definition, with the same numeric values callers already receive.

Right now `share` in the intent-based platform calls `listener.onShareError` with literal 10003 when `PackageUtil.isPkgInstalled` fails for the target package. It uses literal 10005 when an `IllegalArgumentException` is caught and in the later else branch. Each call also passes the same literal to `ErrorCode.getMessage`. `WeChatPlatform` (the `isWXAppInstalled` check) and `QQCompatPlatform` repeat 10003 the same way. Nothing ties these numbers together. A typo in one place would send a code whose message belongs to something else, and a reader has to know that 10003 means "not installed".

I'll refer to the codes by name through `ErrorCode` and use that name for both the code argument and the `getMessage` lookup. That keeps the code and its message from separating. The numeric values must stay 10003 and 10005, because callers may compare against them. I'll check every other `onShareError` call in the project for leftover literals. A test should uninstall or mock away the target package and assert that the reported code is still 10003 with the same message text. It should also pin 10005 for the component-unavailable path.